HTTP status checks across the codebase compare against bare numbers such as 200, 400 and 502, which makes the intent harder to read and easy to mistype. The checks, including the download-failure check in DownloadMgr, should use the standard named status codes with no change in behaviour.

Right now DownloadMgr's completion listener shows the "下载失败" toast when the response is null or getStatusCode() is not 200. The same literal 200 appears in ProcotolParseUtil.parse, SuperDataMan's listener, AppDownload and FileUploadUtil. DownloadTask picks the input stream or the error stream based on status < 400, and a test server sends a hard-coded 502. Nothing is broken, but the raw numbers hide what each check means. java.net.HttpURLConnection already has HTTP_OK, HTTP_BAD_REQUEST and HTTP_BAD_GATEWAY, so I'll use those. I won't write a project-level constants class, because that would only repeat the JDK.

The values are the same, so every comparison keeps the same semantics. A 2xx status other than 200 still counts as failure, as it does today. DownloadMgr needs an import of java.net.HttpURLConnection, and so do the other files that don't already import it. The existing tests, such as the bad-gateway index update case with its 502 replaced by HTTP_BAD_GATEWAY, should still pass. That is the check that nothing changed.